The year-setting test only checks that saving a new year writes the database rows and the stored setting. It never checks what the user sees afterwards. Going back to home should show the new year label and that year's class cards. A regression there would currently go unnoticed.

Right now the test in YearSettingTest saves year 5 with eight standards, then stops. It checks that HomeData counts 8 rows in tStd for year 5, div 1, std 1 to 8, and it waits until AppUtils.getSetting(app).getYear() returns 5. Those are the persistence checks. The home screen is what reads those values back, so the test should also go back and look at it. Otherwise the home screen could keep showing the old year, or an empty class list, and the test would still pass.

I'll call activity.onBackPressed() and wait until setting_class_rv exists. I'll assert the setting_tv_year_single text equals "Year: 2021-22", which is what I expect year 5 to render as. Then I'll wait for the RecyclerView adapter to be non-null with 8 items. I use waits, not direct asserts, because the list probably loads asynchronously. The EditText import becomes unused and gets replaced with TextView and RecyclerView imports.